When fetching hospital and centre data fails for any reason other than a socket timeout, the error is only logged and the user sees nothing. Any failure should tell the user about the connection problem, so they are not left on a silent screen.

Right now the error callback in HospitalAndCentreRepository logs the message through HBLog.wtf and then calls responseHandler.onConnectionTimeOutError() only if the throwable is a SocketTimeoutException. Every other failure is swallowed: unknown host, connection refused, an HTTP error surfaced through Rx, or a parsing failure while the response is converted. In all of those cases the presenter is never told, so the screen probably just sits there. The type check is the cause.

I could add more instanceof branches, such as IOException, but that would still leave odd errors silent. The handler's only job here is to show the connection dialog, and the bundled content is not tied to any particular entry. So I'll route every error to onConnectionTimeOutError and keep the log call, then drop the now-unused SocketTimeoutException import. A test should feed a non-timeout error, for example an IOException or a RuntimeException, and verify that the handler is invoked exactly once. It should also confirm that timeouts still reach the handler.